Our property and wizard pages have piled up redundant casts. Examples are the results of VtxWindowsUtil.getFrame cast to BufferedFrame, narrow() results cast to their own type, and objects cast to the type they already have. They clutter the code and trip compiler/IDE "unnecessary cast" warnings. I want them cleaned out with no behaviour change.

In this page, three casts are pure noise. The first is the BufferedFrame cast on VtxWindowsUtil.getFrame(this) before the null fallback to new BufferedFrame(). The second is the VtoObject cast on sessionStatistics, which is already declared VtoObject, when calling createModal. The third is the VbolApply cast on VbolApplyHelper.narrow(obj) in setObject. Other files in the same sweep also drop the cast on getFrame's result while assigning it to BufferedFrame, so getFrame probably already returns BufferedFrame. narrow presumably returns VbolApply, so removing these casts should leave the types unchanged.

I'm not changing getFrame or narrow themselves. The aim is purely cosmetic, and keeping signatures fixed avoids ripple effects. The null check on pf stays, because getFrame can still return null when the page has no enclosing frame. I'll leave alone the cast in the new VtolSessionStatistics(...) assignment in this file. Its need depends on whether that class is already a VtoObject, which I'd have to check first. The same cleanup applies to sibling pages such as VtolApplyRulesPage, the import and recover wizard pages, and LsbySkipTableDialog. A compile with no new warnings or errors is the real test. Opening the session statistics sheet should still work, with or without a parent frame.